The pager adapter behind the player's information tabs casts views to EqTabSetting and BoosterSetting even after an `is` check has already narrowed them. The compiler flags each of these as a redundant cast, and they make the code noisier to read. The wanted outcome is the same adapter with those casts gone. That also means the project can move toward a cleaner build with fewer warnings, and behaviour must not change.

In onResume the adapter loops over mapViewgroup, checks whether each view is EqTabSetting or BoosterSetting, and then casts it again before calling onResume. instantiateItem does the same with viewGroup, a local val taken from the map, before calling updateCurrent and onResume. In the creation branch for position 1, `inflater` is assigned an EqTabSetting and is then cast again to call setEqSettingListener. In onResume and instantiateItem Kotlin's smart cast already covers the value, because the destructured loop variable and viewGroup are both local vals. In the creation branch the compiler itself treats the cast as redundant, since the variable was just assigned an EqTabSetting. So the cast expressions are no-ops the compiler warns about.

Fixing this is simply a matter of dropping the casts and relying on the narrowed type. I won't restructure these checks into a `when` or change the separate `if` blocks. No view can be both types, so the behaviour is the same either way, and this cleanup should not alter flow. The only condition for smart casts to keep working is that these values stay local and unmodified between the check and the call, which they are. No new test is really needed. The app should compile without these warnings, and the EQ and booster tabs should still resume and update as before.